The hotel approval order list misbehaves in two ways. After a page of results is appended to the list, paging stops for good and the loading status view stays on screen. Also, a list request still running when the fragment's view goes away keeps going and later delivers its result to a view that no longer exists. Loading more pages should keep working, the status should clear once data arrives, and a request that outlives the view should not deliver its result afterward.

In the branch that appends a page, the handler drops the last adapter item (probably the loading footer), adds the new items and notifies the adapter. It then sets hasMore to false and leaves the status view up. With hasMore false, no more pages load even when the server has more, and the status indicator lingers over the list. I'll set hasMore to true in that branch and call hideStatus() so the status clears like it does in the other success paths. I need to confirm that the empty-page path still sets hasMore to false so paging can stop.

The second problem is the call to ApiService.getApprovalList(...).subscribe(...). Its Subscription is thrown away, so the callback can run against a destroyed view. I'll keep the Subscription in a field and unsubscribe in onDestroyView, not onDestroy, because onDestroyView is when the view dies and a fragment can outlive its view. A null check covers the case where no load has started yet. If other load paths subscribe too, they should probably be tracked the same way. A test should check that paging continues after a page is appended, that the status hides, and that tearing down the view stops the pending callback.